Two report screens misbehave. On the recharge report, after filtering down to one retailer, tapping "clear filter" should bring back every retailer's recharges. On the credit ledger, if the filter's date picker is open when the screen rotates, the date picked afterwards should still go to the ledger and show in its subtitle as dd-MM-yyyy. Today the picked date can be lost after a rotation. Both are everyday actions, and a filter that cannot be undone or a choice that vanishes makes the reports look wrong. The report tests should cover both.

The report test already drives the recharge report through its filter dialog: it applies a one-retailer filter, waits until only "Kiran Jadhav" is listed and "Ravi Kumar" is gone, and checks that no "Dispute" row shows. It never undoes that filter, so nothing checks the way back. I want the test to tap recharge_report_clear_filter_text_view and wait until both retailers are listed again. I use `until` rather than an immediate check because the list probably refills from a fresh server answer.

The credit ledger case is more involved. Its filter opens a date picker from the action_filter menu item. When the activity is recreated, the picker dialog is probably restored by the system but still points back at the old, destroyed activity. The pick then goes nowhere the user can see, and the subtitle on the new activity stays stale. The app-side fix belongs in the ledger activity and needs a look there. Probably the picker has to find its listener again after recreation instead of keeping the one it was built with. In the test I want to pin down the observable result only: after recreation, picking a date updates the new activity's action bar subtitle.

To rotate I need an ActivityController, not just an activity. The existing `launch` helper returns only the activity, so I build the controller directly with Robolectric.buildActivity on CreditLedgerActivity with an empty Intent, call setup, click the menu item through shadowOf, idle, and then call recreate. I could instead change the device configuration through qualifiers to force a real orientation change. But recreate goes through the same destroy-and-rebuild path with less setup, and the bug is about recreation, not layout. After recreate, `rotated.get()` returns the new activity, which is exactly the one whose subtitle matters. I pick yesterday with the existing pickDate helper and compare the subtitle against yesterday formatted with DateTimeFormatter and the pattern "dd-MM-yyyy". That needs the Robolectric, ActivityController and DateTimeFormatter imports. While I am in the imports I also sort the scattered activity imports into alphabetical order.

Some edge cases matter. Yesterday is chosen so the pick differs from the default date, since today would pass even if the pick were ignored. The expected date is computed with LocalDate.now() at assertion time, so a run right at midnight could in principle disagree, but that risk is small. This second ledger sits beside the one the test already follows from main, and the passbook steps that follow still use `main`, so they are unaffected. I should make sure pickDate finds the picker shown by the recreated activity and not a stale one.

Beyond this file, the fixes themselves go into the recharge report's clear-filter handling and the ledger's date picker. Neighbouring tests are tightened in the same spirit: stale answers, the M-PIN prompt on a second transfer, and screens left before their answers arrive. Those probably use the new helpers in the shared test base. For this file, the tests should pin two things: clearing the recharge filter restores the full list, and a date picked after recreation reaches the live ledger's subtitle.